Statics that survive between Robolectric tests still leak into later tests. These are FastClickUtil's remembered last tap and the cached translation language list. Several test helpers and test classes each reset their own mix of this state, and some forget to. Launching the app in a test should look like a fresh process every time, with nothing left over from an earlier test.

Launcher.start() already fakes a new process for the parts it knows about. It clears UserModule's static fields, empties SPUtils' SP_UTILS_MAP, adds the "sdcard" external dir and registers storage stats. It does not touch FastClickUtil's sLastClick or LanguageListProvider.lanCodeList. Robolectric keeps statics between tests but starts each test's clock at the same time. A last tap remembered from the previous test can therefore make the first tap of the next test look like a double tap, and that tap gets dropped. ToolSteps.camera, Device.setUp, FileManagersTest.setUp and SettingActivityTest's own tap helper each patch over this separately, with different subsets.

I want Launcher.start() to also null lanCodeList and set sLastClick to -1. Then I can delete the scattered resets and the duplicate addExternalDir call. SettingActivityTest can use the SignIn helpers instead of its own tap. Its switch test builds SettingActivity directly, so it now has to call Launcher.start() first to get the reset. Other callers still need a look to confirm they all go through Launcher.start(). The first tap in each test should register, no matter which test ran before it.